The local broadcast actions that keep list screens in step are each known by several constant names, some of them misleading. UPDATE_ACTION means the white list changed, and ACTION_REFRESH_WHITE_LIST means the do-not-disturb list changed. This makes senders and receivers easy to mismatch. Each action should have one name that says which list or log changed.

Right now BroadcastActions defines groups of aliases that share one value. BLOCK_LIST_CHANGED has three aliases. The do-not-disturb action is ACTION_REFRESH_WHITE_LIST plus ACTION_UPDATE. The blocked-log action has two names. The white-list action is called UPDATE_ACTION. In this picker, WhiteRecentActivity sends UPDATE_ACTION after saving so that WhiteActivity reloads. Nothing in the name says it is the white list, which is how a wrong filter slips in. I'm keeping one constant per action, named after what changed, and dropping the aliases. I'm not adding more aliases, because that only extends the confusion.

The string values stay exactly the same, so any receiver matching on them is unaffected. Every sender and receiver has to move to the new names. Here that is the send in WhiteRecentActivity and its class comment. Elsewhere it covers the other add screens, WhiteActivity's filter, the adapter, CallLogLoader and CallLogFragment. Any other user of the old constants still needs a look, because it will stop compiling. A test should check that saving a picked entry still makes WhiteActivity reload.